The comment-list scroll listeners across the detail screens each implement a differently named scroll interface and callback on the list view: OnScrollListener, OnScrollCallback, ScrollCallback, OnScrollChangeListener, with onScroll, onScrolled and onScrollChange. That leaves the code inconsistent and hard to keep compiling. The list view should expose one scroll contract that every screen implements the same way.

ReplayScrollListener, the replay page's listener, currently implements ScrollListView.OnScrollListener and overrides onScroll with first visible item, visible count, total count and a fourth int it calls pagestate. Sibling listeners use other interface and method names for the same four-argument signal. AudioActivity even uses a two-argument onScroll(ListView, int). The list view should offer one interface, OnScrollChangedListener, whose single method onScrollChanged passes the three positions plus the last scroll state. It is registered through setOnScrollChangeListener. I rename the interface and method here and keep the parameters and body as they are.

The fourth argument is the scroll state, not a page state or scroll offset. The body probably doesn't depend on it, since offsets look to be recomputed from the list, but I should check that. Every other implementer has to switch together or the build breaks. A test should check that the registered listener receives onScrollChanged with the values the list view reports.